In a custom recipe's cooking screen, each step's time wheels take their ranges from the previous step's temperature and gears rather than the step's own. A step at 80 degrees can then offer the wrong number of hours. Each step's wheels should follow that step's own limits.

When a step is loaded, CustomControlFragment computes the hour and minute lists from getHourLimit() and getMinuteLimit() and sets them on the wheels. It does this before applyStep updates tempIndex and gears, so the ranges come from the state the previous step left behind. The existing comment even says so. The fix I'd rather not make is to reorder that setup block, because applyStep can run on its own. Instead, applyStep should rebuild hourWv1, minuteWv and secondWv after it assigns tempIndex and gears, just before refreshWheels. The seconds wheel keeps its kneading special case: when isKneading is set and remainingTime is 300, its range is 0, otherwise 59. I also need to correct the stale comment.

For the test, the cook detail test builds a two-step recipe whose second step is at 80 degrees. It should assert that page 1's hourWv1 data has 4 entries, which is 0 through 3 hours, taken from that step itself.